Several names in the client message handler don't say what they hold. The received buffer is called `read`, the char parameter of `charToInt` is `paramChar`, and its shift amount is `offset1`, which gets mixed up with the real `offset`. I want these renamed to say what they mean, with behaviour unchanged, so the packet handling is easier to follow and review.

After the first byte, the handler copies the rest of the array into a buffer named `read`. It takes that first byte as `type`, whose high four bits are the key number and low four bits the zip flag. It then passes `read` with `type / 16` and `type % 16` to `mCallback.clientReceiveMsg`. Calling the buffer `read` suggests an action rather than the message body, so I'll call it `payload`. In `charToInt`, `paramChar` becomes `ch`. `offset1` is really the bit shift, `i * 8`, and it sits right next to the `offset` parameter, which is an array index. Calling it `shift` makes the difference between the two clear.

This is a rename only. The loop bounds, the `& 0xFF` mask, the logged length and the arguments to the callback all stay the same. The callback interface is renamed in the same sweep to `message`, `keyNumber` and `zipFlag`, which matches what the handler actually passes. A test should check that `charToInt` still writes the low byte first and then the high byte. It should also check that a received frame still gives the same payload bytes, key number and zip flag.